Several local names in the code read like placeholders. In the popup helper of VPPhotoDetailActivity, the PopupWindow it builds and returns is called popupWindowA. Nothing in that method suggests a second popup, so the "A" only confuses readers. Related code elsewhere has similar leftovers, such as a computed height stored in a variable named sss. The request is a readability cleanup. These names should say what the values are, and behaviour must not change in any way. That includes the dimming, the soft-input handling, the bottom placement, the animation and the dismiss restore.

getPopwindow(View view) wraps the given view in a PopupWindow that is full width with wrapped-content height. It makes the popup focusable and outside-touchable, dims the activity window to alpha 0.6f and sets an empty ColorDrawable background. It calls setSoftInputMode twice, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. It then shows the popup at the bottom of the window, passing llComment as the parent, sets the input-method animation, and calls update() and setTouchable(true). Finally it registers a dismiss listener that resets the window attributes, and it returns the popup. The only problem is the local name popupWindowA. The suffix hints at a sibling window that does not exist in this method.

I'm renaming it to plain "popup", since within a method this small the type already says the rest. I'm keeping the method name getPopwindow. Callers probably depend on it, and renaming it would widen the change beyond local cleanup. I'm also not touching the ordering quirks, even though the code invites it. The second setSoftInputMode call overrides the first, and the animation style is set after showAtLocation. Both of those affect runtime behaviour, and this task is meant to be behaviour-neutral. They deserve a separate look. The comments, including the Chinese ones, stay as they are.

Alongside this, CollectionCameraFragment gets matching renames. The second parameter of onCreateViewHolder becomes viewType, because it is the view type and not a position. The aspect-scaled height sss becomes cellHeight. Every use of the old local in getPopwindow, including the return, has to switch over. Because only local identifiers change, there's no new behaviour to pin down in a test. A compile, plus a manual check that the popup still dims, shows at the bottom and restores opacity on dismiss, is the relevant verification.